On Android 12 and later, an alarm only fires on time if the app may schedule exact alarms. When a user opens the alarm screen without that permission, nothing tells them, so their alarms can silently fail. Opening the alarm screen should check this and, if it is missing, explain why it is needed and offer to open the system settings page.

AlarmActivity builds a NotificationHelper and a PermissionHelper in onCreate. Later, probably on each resume, it calls setActive(false) on both before checking RequestClient.isPermissionGranted. What setActive does for the exact-alarm case is unclear, and it is probably not a real request. The list and detail fragments already construct AlarmStore and AlarmPreferences from requireActivity(). AlarmStore.request is built for exactly this job. It returns early below SDK 31, while the activity is finishing, when there is no AlarmManager, or when canScheduleExactAlarms() is already true. Otherwise it opens settings directly, or shows an explanatory dialog first when direct is false. I want the activity to use those same two classes so all three screens share one permission path, and I will call request(false) so the user sees the reason before being sent to settings.

I am keeping the field names notificationHelper and permissionHelper and only changing their types and constructors. That keeps the change small, although other code probably refers to those fields and still needs a look. I also need to confirm that AlarmPreferences.request(boolean) behaves sensibly when called here. One concern is that the dialog may show again on every resume while the permission stays missing. Tests should pin down four cases on API 31 and above: no dialog when exact alarms are allowed, a dialog when they are not, the positive button opening settings, and no action below 31.